The logging class can fail while it is still loading. Its static setup reads the user home directory, and that step logs through the same logger before the log4j logger field has been assigned. The logging call then dereferences a null logger, so class loading breaks and anything that touches the logger fails with it, often at application start. Loading should always succeed. Messages raised before the logger exists may simply be dropped, and once setup finishes, logging at every level should work as it does today.

Every public logging method in EMLogger has the same shape. It asks theLog4jLogger for its level, and checks whether the requested level (EMLevel.ACCESS, Level.INFO, Level.WARN, Level.ERROR, Level.FATAL or EMLevel.GCSTRACE) isMoreSpecificThan that threshold. Only when the check passes does it capture the stack element and pass the class name, method name and message on to log4j. The check runs first so the costly stack walk is skipped for disabled levels. The catch is that the check reads theLog4jLogger with no guard at all.

theLog4jLogger is a static field that the static initializer assigns. Part of that initializer reads the user home directory, and that code logs through EMLogger. When this happens, the field is still null, so the getLevel() call in the level check throws a NullPointerException inside static initialization. The JVM reports that as an ExceptionInInitializerError, and the class is then unusable for the rest of the run. It is a re-entrancy problem during class init, not a configuration mistake.

One fix the code invites is to reorder the static block so the logger is assigned before the user home is read. I don't think that holds up. The log file path is probably derived from that same home directory, so the logger can't be built first. Reordering would also leave the trap in place for the next person who adds a logging call to setup. Another option is to queue early messages and replay them later, but that adds state and threading concerns for what is only a handful of startup lines. The simplest rule that is obviously correct is this: while the field is null, nothing is logged. I'll put a null check in front of the existing level test in each method, so the short-circuit also avoids the stack capture. I'll also write that rule into the field's Javadoc, so a later reader understands why the field can be null.

This has to cover every method that reads theLog4jLogger. That means logMethodEntry/Exit, logInfo, both logWarning overloads, both logError overloads, both logFatal overloads, both logGCSTrace overloads, and the batch-upload variants logBatchUploadError and logBatchUploadInfo further down. I still need to sweep the rest of the class, including the file-path helpers such as updateFilePath, for any other direct use of the field that would hit the same null.

Some edge cases need thought. Messages raised during static init are silently lost. That includes any warning about failing to resolve the home directory, which is a real but acceptable cost, because today those same calls crash instead. Once the field is set, behaviour is unchanged, since the original level comparison still decides. The check reads the field without synchronization. Class initialization already gives other threads a happens-before guarantee, so only the initializing thread can ever see null, and that is exactly the case we want to handle. I also assume getLevel() returns a non-null level once the logger exists, as it does now.

A test should load the class in a fresh class loader or JVM under conditions where the user-home lookup logs. It should assert that no ExceptionInInitializerError is thrown. After initialization, it should call each public logging method at an enabled level and confirm that output reaches the appender, which shows the guard doesn't suppress normal logging. It should also confirm that a level below the threshold still produces nothing.